The item damage helpers share one cached zombie, built from whichever id is asked for first and then reused by every helper. Damage therefore depends on call order: a value meant to scale with zombie 2's health can come out scaled by zombie 3 or 5. Each helper should always use the zombie it names.

In ItemLogic every helper (getBarrierDamage, calcBadBoyDamage, calcBarrelDamage, calcBarrelMinDamage and the ones based on zombie 5) only checks whether mDumbZombie is null. The first caller decides which id gets copied, and later helpers silently level and read that same copy even when they name a different id. Setting the level on each call does nothing about this, because the level is not the problem; the base zombie is. My fix is to rebuild the copy whenever the cached zombie's getId() differs from the id the helper wants. A map with one copy per id would avoid rebuilding when callers alternate. But one field plus an id check keeps the existing shape, and copying a zombie is probably cheap. I should confirm that copy() keeps the id, or the check will rebuild every time. The class and field comments need updating too.

For the test, I run the boss mission in ModeJobsTest. I seed MathUtils.random with the same value before calling calcRandomDamage, which is probably based on zombie 3, and again before calcSpinDamage, which is probably based on zombie 2. That way the random draws match, and the results should differ only because the base zombie differs. Before the fix, whichever helper runs first would set the zombie for both, so assertNotEquals should catch it. This does assume the two zombies' health actually gives different sums.